In the SQLite helper class, `listTables()` and `listTablesUp()` collect table names from `sqlite_master` into a local list named `cols`. That name suggests column names and misleads anyone reading or maintaining these methods. The local should be renamed so it clearly says it holds table names. What the methods return must not change.

Both methods open the database and run a `rawQuery` on `sqlite_master` filtered to `type='table'`. `listTables()` leaves out names like `android%`, `tbl%` and `sql%`, and `listTablesUp()` keeps only names like `tblUp%`. Each walks the cursor, adds `getString(0)` to an `ArrayList<String>`, closes the cursor and the database, and returns the list. The list is called `cols`, probably copied from a column-listing helper elsewhere in the class. In these two methods it always holds table names, so the name is wrong for what it stores.

I'll rename the local to `tables` in both methods, covering its declaration, the add in the loop, and the return. Nothing else needs to change. The queries, the LIKE filters and the case-insensitivity comment, the ordering, and the open/close sequence all stay the same. The method signatures are untouched, so callers are unaffected. The change is purely a rename with no change in behaviour, so no new test is needed. An existing test that checks the returned table names, if there is one, should still pass.